The shared events data type in the core data layer is named EventRepository2. The name is hard to read and hints at a versioned leftover. It is also misleading, because the same repository serves more than events: the language settings screen and the export of a user's visits depend on it too. We want this type known everywhere by a clear, neutral name. Every presenter and view-model factory that takes it, including the program filter one, should refer to the new name. That keeps the dependency graph readable and stops new code from depending on an oddly numbered type.

ProgramFilterPresenterFactory currently holds a Provider<EventRepository2> in eventsRepositoryProvider. Its constructor and its static create method accept that provider type, and the static newInstance method takes an EventRepository2 and hands it straight to the ProgramFilterPresenter constructor. The factory has no logic of its own. It stores providers and builds the presenter, so the repository type appears only in the import, the field, and three signatures.

The need is purely one of naming. The type is being renamed to DataRepository in com.dravono.apps.core.data, so this factory must follow or it stops compiling. I keep the parameter and field names such as eventsRepositoryProvider and eventsRepository as they are. Renaming them too would widen the change, and since the repository serves more than events, that naming can be revisited separately. Another option would be a type alias or a thin subclass that keeps the old name alive. Java has no aliases, and a subclass would leave two names for one dependency in the injection graph, which is the confusion we are trying to remove. A straight rename is cleaner.

The same rename has to land in every consumer in the same change. That covers EventsPresenterFactory, LanguagePresenterFactory and ExportMyVisitsViewModel_Factory, where the cast inside get() also changes. The presenter and view-model constructors they call, the module that binds the repository, and any tests or fakes that name the old type probably need the same edit, and I still need to check each one. Argument order in newInstance stays exactly as it is, since it must match the ProgramFilterPresenter constructor.

Behaviour should not change at all. A test can pin that down by building ProgramFilterPresenter through newInstance with a DataRepository fake and checking that construction succeeds and the presenter uses the repository it was given. Beyond that, a full build that compiles the injection graph is the main check. A clean compile with no remaining references to EventRepository2 anywhere shows the rename is complete.